The speak-homework detail presenter calls view callbacks whose names do not match what the screen does. It shows the question list, confirms a sign-up, and enters the live session with a token. The callbacks should be named for these outcomes so the presenter and view contract stays readable and consistent with the other screens being tidied up.

Today SpeakHomeworkDetailsPresenter hands results to its view through three calls. showQuestions(items, isBuy) runs after the detail request parses the items and the isBuy flag. onSignUpSuccess() runs when the sign-up response succeeds. showAccessToken(accessToken) runs after the access token is read from videoSystemInfo. The behaviour is fine. The trouble is that the names describe data or events, not what the view does with them. The token call in particular really means "enter the live room". I'm renaming them to showDetail, showSignupSuccess and enterLive. The arguments, the null-view guards, the isSucceed checks and the resCode/resMsg handling after sign-up all stay the same.

This is a rename only, so the view interface for this presenter and the activity implementing it probably have to be renamed together, or the build breaks. Any other callers of the old names still need a look. A test should check that a successful detail response reaches showDetail with the parsed items and isBuy. It should also check that a successful sign-up triggers showSignupSuccess, and that the token response calls enterLive with the extracted token.